Several date accessors in TimingActivity, such as currentDate, systemDate, timestampDate, todayDate, deviceDate and nowDate, put a fresh Date into a throwaway local variable and return it on the next line, some with trailing whitespace. This adds noise for reviewers and static analysis. The methods should read plainly and behave exactly as they do now.

Each of these methods builds a new Date, binds it to a local with an arbitrary name (systemDate, current, sampleDate, stamp, nowDate), and returns that local immediately. The local does nothing. Some of the names are misleading, too: inside currentDate the variable is called systemDate, and inside timestampDate it is called currentDate. That makes the class harder to scan, and the trailing spaces after the return statements are likely to get flagged. I will return new Date() directly in each method. Behavior stays identical: every call still hands back a distinct, mutable Date fixed at construction time. That matches the existing comment on currentDate, which I am keeping as is. I am not folding the duplicates into one helper, because that would change the class's surface and callers would need a look.

The same cleanup belongs in the sibling classes ClockProbe, ExceptionSampler, LoopSampler and DateSampler, so the style stays consistent across them. No new test is really needed. Any existing test should still confirm that two calls return different instances and that mutating one leaves a later call unaffected.